The client tests in this package each repeat the same setup. Every one points the TFS directory system property at a temporary folder and puts it back afterwards, wires a picture file manager and an error-text client, and wraps the stubbed server in a call-counting proxy. Each also copies the same try/call/fail loop for checking that bad input throws IllegalArgumentException. Several borrow picture helpers from ItemExtraServiceClientTest. I want this setup written once and shared, so each test class holds only its own scenarios and a fix to the setup happens in one place.

Right now SellerServiceClientTest's wire method does all the plumbing itself. It saves the old value of TfsManager.DIR_PROPERTY and points it at a "tfs" folder under a TemporaryFolder. It builds a PictureFileManager with a fresh TfsManager, an ImageColorManager and a "work" tmp folder. It builds a LogicErrorCodeServiceClient and calls afterPropertiesSet. It wraps SellerServiceStub in a java.lang.reflect.Proxy that increments calls and unwraps InvocationTargetException. An @After method restores the property, clearing it if it was null before. The same block appears almost word for word in SpuServiceClientTest, SpuGroupServiceClientTest and ItemExtraServiceClientTest. The jpeg and stored helpers live as statics on ItemExtraServiceClientTest, so the other tests depend on an unrelated test class for image fixtures.

The need is plain duplication, and it is fragile. The property save and restore is the kind of thing one copy gets wrong and leaks into the next test. So I'll move it into one JUnit rule that owns the temp folder, sets DIR_PROPERTY before each test and restores it after. The rule will also hand out a ready PictureFileManager. Because the picture helpers are really about TFS and files, they go beside that rule in the file package. picture takes the format ("jpg") and a colour, so a later test can ask for other formats. stored reads back what TFS holds for a URL.

The client-only helpers go into a small ClientTests class in this package. errorTexts() returns the initialised error-code client. counted(type, target, counter) builds the counting proxy. rejected(...) takes lambdas and asserts that each throws IllegalArgumentException. I prefer a generic counted over a base test class: the four tests wire different services and setters, and SpuGroupServiceClientTest also sets up a SpuGroupChecker, so inheritance would fit badly. A static helper also keeps each wire method at a few readable lines.

Some edge cases have to carry over exactly. counted must increment before delegating and must rethrow the cause of an InvocationTargetException, not the wrapper. Otherwise server-side failures change type, and the later "failure the server gives gets its error text" checks break. rejected must fail when a lambda returns normally, not just skip it, and it must let other exception types surface as failures, as the old loop did. Its lambdas return values, so it should accept Callable-shaped arguments, as the old Arrays.asList of Callables did. The rule must clear the property when none was set before, not set it to null.

Beyond this file, SpuServiceClientTest and SpuGroupServiceClientTest switch their imports and wiring the same way. ItemExtraServiceClientTest loses its static jpeg and stored and uses the shared ones instead. SpuGroupServiceClientTest keeps importing image from SpuServiceClientTest, which I'm leaving alone. The tfsDir fields some tests kept need checking where they were still read before I drop them. In this file the imports for Proxy, InvocationTargetException, Callable, After, TemporaryFolder, fail, TfsManager, ImageColorManager and PictureFileManager all go away.

The tests themselves are the check. Every existing assertion should still pass unchanged, in particular the width 40 read back through stored(update.getPictUrl()), and calls staying at 0 after the whole rejected batch. A test whose call wrongly succeeded must still fail through rejected. If I want more assurance, I can run a test class twice in one JVM to confirm the property does not leak between runs.